On the system-messages screen, pull-to-refresh misbehaves in two ways. After older messages have been loaded, a refresh should start the list over with the newest 20. It should also stay correct if the user scrolls and rows bind while the query is still running. When the message query fails, the refresh indicator keeps spinning and nothing tells the user. The indicator should stop, and a "网络异常，请稍后重试" toast should appear. Otherwise the screen looks stuck, and stale or mismatched rows can show.

The existing test loads the first page, then pulls from position 19 to load older messages until there are 25 rows, with "消息1" last. It stops there. Nothing checks what a later pull-to-refresh does to that longer list. Probably the refresh path in SystemInfoActivity does not reset its paging state, or it changes the backing list before the query answers. Either way, rows bound while the query is in flight can read data that no longer matches the adapter count. I still need to read the activity's refresh and bind code to find which it is. The outcome I want is fixed: after the refresh, exactly 20 rows, ending at "消息6", even if the list is scrolled during the query.

The failure path is the other gap. When the LocalMsgService query fails, the refresh layout is probably never told to finish, so its indicator stays up. The fix belongs in the failure callback. It should finish the refresh (and the load-more, if that path shares the callback) and show the same "网络异常，请稍后重试" toast that other screens use for network errors. That keeps the wording consistent instead of inventing a new message. Any state meant to be committed only on success should stay untouched, so the next pull still works.

The tests should pin down both points. For the refresh, I extend the existing test: pull at position 0 by 400, scrollBy 500 while the query runs, then wait for 20 rows with "消息6" last. For the failure, I add a test that sets the fake store's offline flag. It pulls, asserts the indicator (the layout's first child) is visible, idles the main looper, then asserts the indicator is GONE and checks the toast text. The offline flag is reset in a finally block so other tests are not affected.